The child-profile creation flow asks the profile repository for kids and adult lists by user type, but the repository now answers with avatars, not users. Both lists should come back as avatars so the flow builds again and offers the right picture choices.

Today ChildProfileCreationUseCaseImpl forwards getKidsProfiles and getAdultProfiles straight to profileRepository.changeUserType, with UserType.KIDS and UserType.ADULT. It declares the result as Single<List<User>>. The repository side of the profile model has moved on. User fields are being renamed, for example pictureUrl to avatar and birthday to birthDate. changeUserType probably now yields a list of Avatar. I could map avatars back into User objects here, but that would invent users out of picture choices. It is simpler and truer to let the types follow the data.

So I change both return types to Single<List<Avatar>> and import the Avatar model. The ChildProfileCreationUseCase interface has to match. ChildProfileEditPersonalInfoUseCase and its getProfilesByType need the same change. Whoever consumes these lists, probably the profile view models and their adapters, still needs a look so they read avatar fields instead of user fields. A test should pin down that each method passes the right UserType and hands the repository's list back unchanged.